The signature screens decide whether the signature pad returned a captured signature by checking for a bare result code of 1. This agreement is spread across several screens and a test, and nothing ties it to the pad itself. If the pad's success code ever changes, these screens would quietly ignore new signatures. The success code should be defined in one place owned by the signature pad. Every caller and the test should use that definition.

Right now `onActivityResult` in this upload screen handles `REQUEST_CONTRACTOR`, `REQUEST_CLIENT` and `REQUEST_NCB` by checking `resultCode == 1`. Only on that code does it decode the "byteArray" extra into a bitmap, read "name" and "designation", and set the role's image. Any other code leaves the previous signature alone, and a comment says so. The other signature screen repeats the same literal 1 across five request codes, and the test both asserts 1 and feeds 1 back into `receiveResult`. The pad's side of this agreement is only a number. Nothing stops the two sides from drifting apart. I'm putting a named constant, `RESULT_SIGNATURE`, on `CaptureSignature`, because the pad owns the result it sends back. Every consumer then refers to it instead of a magic number. I'm not switching to `RESULT_OK`. That would change the value the pad returns, and the pad's `setResult` call would need checking. Keeping the value as is and only naming it leaves behaviour unchanged.

The pad itself probably needs to call `setResult` with the new constant too, so that sender and receivers share one definition. I still need to check that. In this file I also update the comment so it names the constant and not the number. The "keep the previous signature on any other code" behaviour stays the same. In the test I swap the literal for the constant in both the assertion and the `receiveResult` call. That way the test pins down that saving on the pad finishes it with exactly the code the screens accept.